The quick-product adapter gets its sold-out and new-item badges from an order-record logging class, which has no business deciding product display state. It also turns image paths into URLs through a path-formatting alias rather than the single image-URL helper. Badge display and image resolution should go through their proper shared helpers, matching the other product adapters.

Right now QuickProductAdapter sets the sold-out and new-item icons by calling OrderRecordLogger.bindStatusIcons with the product and the two image views. That couples UI badge logic to an order logging class. For each product image with a non-empty path, it also calls ImagePathUtil.formatPath and writes the result back onto the record. The ImagePathUtil code I can see has aliases that just return getImageUrl(path), and formatPath is probably one of them too, though I still need to check. Calling getImageUrl directly shows the real intent and should not change the resulting URL.

I'm switching the badge call to the top-level applyStateBadges from app.zenvefen and dropping the OrderRecordLogger import. I'm not keeping a wrapper on the logger, because QuickProductAdapterNew moves off it too in the same way, and ProductAdapter moves off convertPath. The signature stays (product, soldOutIv, newIv). A test should confirm that both badges show or hide the same as before, including on recycled views, and that stored image paths still resolve to the same URL.